The import block at the top of the Robolectric test class for signatures and annotation is a jumble. Android, library, project and JUnit imports are mixed together, some sit after unrelated groups, and the R import trails after the static imports. There also seems to be an import of an assertion that the tests no longer use. I want the header cleaned up into consistent, sorted groups with no unused entries, so the file reads like the rest of the codebase and future edits produce small, readable changes. Test behaviour must not change.

Right now the imports look like they were appended one at a time as tests were written. android.widget.LinearLayout sits between a talvaria activity import and app.document.FileUtils. The EasyPhotos Photo and EasyPhotosActivity classes are wedged among project classes. RuntimeEnvironment and ReflectionHelpers are split across the list, and the project's R class comes after the static assertion imports. Nothing here is wrong for the compiler, but it makes the header hard to scan, and every new import lands in an arbitrary spot.

I'll regroup by origin, in the order the IDE's default layout would produce. The android.* block comes first, with LinearLayout joining the other view and os classes. Then come the com.* imports, meaning R and the two EasyPhotos classes. The org.junit and org.robolectric block follows, with RuntimeEnvironment and ReflectionHelpers placed beside Robolectric and RobolectricTestRunner. Next is java.io and java.util. Then the project and app packages: app.document.FileUtils, app.picker.PickerCallback, stubs.server.StandInServer, and the talvaria activity and view classes in alphabetical order. The static imports go last. I'll separate groups with blank lines. I'm keeping the existing package paths exactly and only moving lines. An automatic optimise-imports run could turn the talvaria classes into a wildcard, and I don't want that, so I'm sorting by hand to keep every class named explicitly.

The static import of assertNotNull appears to have no remaining callers. I'll drop it and keep assertEquals, assertTrue and shadowOf, which the tests still rely on. If a call does remain somewhere in the body, compilation will fail straight away, so this is easy to confirm. I also need to check that no import is lost or duplicated in the move. Each class that was imported before, apart from assertNotNull, must still be imported once.

No test logic, annotations or the class doc comment change. The only check needed is that the test class compiles and the existing tests under RobolectricTestRunner still pass as before. No new test is warranted, since the change only touches file organisation.